The cart goes wrong once it holds more lines than fit on the screen. Select-all leaves out the lines below the screen, so the total comes out short. A line ticked by hand loses its tick, or passes it to another row, after it is scrolled away and back. Separately, totals on the order page for prices with decimals can show a double's stray digits, for example three of a 29.9 item. Ticks should belong to each line, select-all should cover the whole cart, and money should add up exactly.

Today the cart adapter holds one checked flag for all rows. Each bind sets the row's checkbox to that flag, and the checkbox listener reports whatever item was last bound to that holder. So select-all only reaches rows that actually get bound. A line below the screen is never reported until it is scrolled to. A tick set by hand is also not remembered per item: when a holder is recycled, its checkbox is reset to the shared flag and reports that state for the new item. I am moving to a list of ticked items in the adapter. A bind only shows an item's own tick and reports nothing. Taps and select-all both go through one select path, and removeList drops removed items from that list too. Only patching the recycling would leave select-all blind to rows that were never bound.

The money side is a separate bug. Multiplying a price like 29.9 by a quantity as a double does not give a clean result, so the buy page can show a long tail of digits. Doing the arithmetic in BigDecimal, which the cart activity is starting to import, fixes that. I still need to check that every place that builds the order total, including the spec dialog's buy path, uses the same exact sum.

For the cart test I want a screen small enough that the list scrolls, so I pin a 360×640 dp qualifier and add eight lines of goods 1101, spec 2001, one each. The other lines already in the store add 2 × 29.9 and 128, so select-all must show ￥427.00. That total only holds if the off-screen lines count. Then I clear everything, tick the first row alone, scroll to position 9 and back to 0, and assert that its checkbox is still checked and the total is ￥29.90. Last, I select all again, place the order, and expect ¥427.0 on the buy page. The added lines are removed in a finally block so other tests see the usual cart.

In the existing spec-dialog checkout test I add one more check: buying 高山土豆 5kg through the dialog so that three are bought must show ¥89.7 exactly. The existing 竹编果篮 assertions stay unchanged as the integer case.